The phone-binding flow needs a guarantee that a logged-in user cannot bind a mobile number that already belongs to another account. The app should show the server's refusal to the user, and the user's account should remain without a mobile number. This keeps two accounts from claiming one number.

AccountTest already has a case for binding a fresh number through BindPhoneActivity. In that case the fake backend updates the user's "mobile" field and LoginInfo afterwards reports the new mobile and token. Nothing yet covers the refusal path, where the number is already registered to someone else. I want a regression test for that. I am not changing the activity here. Whether the backend fake and the activity already produce the right toast probably needs checking when the test runs.

The test logs in as MOBILE and strips "mobile" from that user's record so the account starts unbound. It then registers a second user with "13800000002" and submits that number with code "123456" via iv_commit. The test should pin the exact toast text "绑定手机失败，错误信息:该手机号已被注册" and check that the user record still has no "mobile" key. For that check I need assertFalse imported alongside assertEquals.